BaseActivity still depends on a helper class imported from a package named `nc`, whose single-letter methods (`c`, `e`, `f`, `l`, `s`) say nothing about what they check. It also logs through `Logger` while neighbouring classes use `AppLogger`. This makes the class hard to read and review, and it ties it to an unclear dependency. BaseActivity should rely on the standard Kotlin runtime null-check helpers, with readable call names, and log through the same logger as the rest of the app. What it does at runtime should not change.

Right now `attachBaseContext` initialises `PrefsHelper` and reads the "language" preference with "en" as the default. It wraps the context for that locale, and calls `Intrinsics.c` on both the context and the string first. `onCreate` passes the `FirebaseAnalytics` instance through `Intrinsics.e` with the label "getInstance(this)" and logs "Initialized SharedPrefs" through `Logger.instance`. `setLanguage` builds its console message with `Intrinsics.l`. The analytics getter calls `Intrinsics.s("firebaseAnalytics")` when the field is null, and the setter guards its argument with `Intrinsics.f`. Going by the arguments, these are probably the null check, the expression-value check, string concatenation, the uninitialized-property throw and the parameter check. Nothing in the names says so, though.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the matching named methods: `checkNotNull`, `checkNotNullExpressionValue`, `stringPlus`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I could instead replace them with plain Java, such as `Objects.requireNonNull`, `+` concatenation and a hand-written exception. That would change exception types and messages, and it would leave this class out of step with the other classes moving to the same runtime class. Keeping the Kotlin runtime calls preserves the behaviour. The logging call moves to `AppLogger.instance.logWithTag` with the same tag and text, which is the logger `BillingSetupListener` already uses.

Some edge cases are worth keeping. `stringPlus` with a null `language` should still give "------>changed language to null" and not throw. The getter has to keep its `return null` after the throw call, because the compiler can't see that the call never returns. The Kotlin stdlib has to be on the classpath, and it probably is already. The same import and rename work is needed in `BaseFragment`, `ServerLogger`, `AdsConfig` and `BillingSetupListener`. Wherever `Logger` is still referenced, it needs a look to decide whether the old class can be dropped.

Tests should pin down that `setFirebaseAnalytics(null)` throws. They should also check that `getFirebaseAnalytics()` before `onCreate` throws `UninitializedPropertyAccessException` naming "firebaseAnalytics". Finally, `setLanguage("fr")` should store "fr" under "language" and recreate the activity, and `onCreate` should still log "Initialized SharedPrefs" under the "BaseActivity" tag.